The composable invoker that holds a top bar's arguments stores the first one as a search-bar placeholder. That is the wrong type. The caller passes a Material3 top app bar scroll behavior, so recomposition has to receive the same scroll behavior object to keep scrolling working.

ComposableInvoker6 is a Function2 that captures the arguments of a top bar composable so they can be replayed on recomposition. Those arguments are the value in $type, the TopBarConfig in $state, $enabled, the onClick Function0, a TopBarTrailingIcon, and the changed and defaults ints. Right now $type and the matching constructor parameter are declared as SearchBarPlaceholder. The composable it re-invokes probably takes a TopAppBarScrollBehavior in that position, so the declared type is wrong. Either the call site cannot build this invoker, or the replayed call hands over something that is not a scroll behavior.

The fix is to retype both the field and the parameter as androidx.compose.material3.TopAppBarScrollBehavior and add that import. The field keeps the name $type because renaming it would touch more code and gain nothing. I still need to check every place that constructs ComposableInvoker6, and the invoke body that forwards $type. The invoke body should pass the value through unchanged and never cast it to the placeholder type. A test should show that a recomposed top bar receives the identical scroll behavior instance.